On the top-up payment-link list, tapping a row should open that link and tapping its copy icon should copy it. Right now the row click handler expects a different item type and calls a method the link handler doesn't offer, so these taps can't work.

ClickHandler stores a PaymentItem and, in onClick, casts the adapter's linkHandler (kind 0) or cardHandler (any other kind) to PayLinkHandler and calls handle on it. PaymentLinkAdapter now binds PayLink objects and passes each one to ClickHandler: kind 0 for the whole row and kind 1 for the copy button. PayLinkHandler's entry point is e, which is what ButtonClickHandler already calls with a PayLink. So the field type, the constructor parameter and both calls are out of step with their callers. I'll switch the item to PayLink and call e. I won't convert between PaymentItem and PayLink, because nothing on this screen produces PaymentItem any more.

The dispatch on kind stays as it is: 0 opens the link, anything else copies it. The adapter declares both handlers as mb0, and ClickHandler casts them to PayLinkHandler. Whoever constructs PaymentLinkAdapter probably passes PayLinkHandler instances, but that still needs a look, since otherwise the cast fails at tap time. A test should check that a row tap reaches linkHandler and a copy tap reaches cardHandler, each with the same PayLink that was bound.